Two drawings built by the shared content lambda break at runtime. The data-switch rocker's background reads its corner radius from the wrong shape object. The lazy row of IC reference filter chips reads its entries from a general circuit model rather than from the filter option that is actually passed in. Both should draw from the objects their callers hand over, so the rocker renders and the filter chip's specs list correctly.

ContentLambda is one Function1 whose cases reuse the same fields (palette, valueState, shapeState) for unrelated payloads. In the rocker-drawing case it casts palette to DialPalette to get cornerRadius for drawRoundRectBrush. In the LazyRow default case it casts palette to CircuitModel, reads items, and builds an ItemKeyFactory(11, items) next to the ItemContentRenderer. The callers now pass a RockerShape for the data-switch rocker and a FilterOption (a name plus the BuildSpec list it covers) for the filter row. So the casts are wrong and would probably throw ClassCastException as soon as either path runs. I'm keeping the shared-lambda design and fixing the casts and imports, not splitting the class, because other cases depend on the same fields.

RockerShape exposes cornerRadius as a packed long, which is what drawRoundRectBrush expects, so the rocker background call stays as it is. For the row, FilterOption.items feeds both the count and the ItemContentRenderer, so keys and content still come from one list. ItemTypeAdapter(11, items) replaces ItemKeyFactory. It reads the element at the index and returns null, so every item gets no content type, and kind 11 only tells this list apart from the others. Any other callers that build this lambda with the old payload types still need checking. A test should render both cases with the new payloads and check that the row's item count matches the filter's items.